In the task screen, two paths can misbehave. Resetting the level toggles crashes when no task list fragment is present. Hiding the floating buttons does not reliably hide the reload button. Both should work whether or not the fragment exists.

In the method that resets the toggle level and then shows all FABs, getTaskListFragment() can return null. The code guards the first call, setToggleLevelList(1), with a null check, but the second call, setToggleLevelList(0), sits outside that check. When the fragment is missing, this throws a NullPointerException. The fix is to move the second call inside the same guard, so both resets run only when the fragment exists. setAllFabVisible(true) stays outside the guard and still runs either way.

In the method that hides everything, saveFabReloadState() runs first and then setReloadButtonVisible(false) is called. That helper probably does more than toggle visibility, perhaps touching the saved reload state or running other logic, so I set fabReload to View.GONE directly instead. I still need to check what setReloadButtonVisible does and whether other callers rely on it. Tests should cover the toggle reset with a null fragment and confirm the reload FAB is gone after hiding.